The list and grid fragments each call the shared view and paging helpers by a different name for the same thing. Enabling or disabling a confirm button is `setButtonEnabled` in some places and `setViewEnabled` in others. Post-inflation view setup, starting the first page load and reading the backing list also go by several names. The helpers are being unified under a single name per operation, so every book and share list screen needs to move to the unified calls. After that, the fragments should compile and behave as they do now. Selection, confirm-button state, initial loading and drag reordering must all be unchanged.

This fragment drives a paged book list. Right after inflating, `onViewCreated` calls `ViewUtils.applyLayout` on the root view. `initListView` builds a `PagedListController<SShare, ListView>` and kicks it off with `start()`. Many places set the confirm button's enabled state through `ViewUtils.setButtonEnabled`: bottom-bar setup, the sort/share mode switches, the `sure_btn` branch, both reset paths and the selection toggle. The move routine reorders entries by working on `listController.getData()` directly.

The shared helpers now expose one name per operation, so these old names no longer line up. Sibling fragments are worse: `BookBaseFragment` uses `setViewEnabled` and `fitSystemWindows`, and `GroupShareListPage` uses `setupPullToRefresh`, `loadFirstPage` and `notifyDataSetChanged`. The unified API has `ViewUtils.setEnabled`, `ViewUtils.applyTypeface` for post-inflation setup, `reload()` for starting a load, and `getItems()` for the backing list. My job here is to move this file onto those names without changing what it does.

I am not keeping thin forwarding aliases under the old names, even though that would leave this file untouched. Aliases would preserve the exact inconsistency the cleanup removes. Every caller, this one included, would keep a choice of spellings. Renaming at the call sites is mechanical, and the compiler will catch any I miss.

A few things need a check rather than an assumption. First, `reload()` must do what `start()` did on a fresh controller: fetch the first page and show it. If `reload` also clears state first, that is harmless at construction, but I still need to confirm it. Second, `getItems()` must return the live, mutable backing list, as `getData()` did. The move routine removes and inserts in place and only then calls `notifyDataChanged()`, so a copy would make reordering silently do nothing.

`setEnabled` deserves care because of `ColorFiltButton`. In the `sure_btn` branch, `confirmButton` is reassigned to that button, and later toggles act on it. Whatever visual dimming `setButtonEnabled` applied must still happen, so I need to look at how the unified helper treats that type. Finally, `applyTypeface` replaces `applyLayout` on the root view. Whether it covers everything the old helper did to the view tree needs a look before I rely on it. The clamp logic in the move routine stays as it is: a negative target goes to 0, and an oversized one takes `getCount()`.

Other files need the same treatment, and they already show the pattern. `BookBaseFragment` moves `start` to `reload`, `showEmpty` to `setEmptyView` and `setViewEnabled` to `setEnabled`. `BookListPage` changes `bindCellView` to `bindCell` and updates its adapter imports. `GroupShareListPage` changes `setPullRefreshEnabled` to `setPullEnabled` and `setVisibleToUser` to `setUserVisible`. Anything else still calling the old names will fail to build, which is the sweep I want.

Tests should pin down the behaviour the rename must preserve. The confirm button starts disabled and, outside sort mode, becomes enabled only while `selectedShares` is non-empty. Resetting or leaving share mode clears the selection and disables the button again. Entering sort mode enables it. The list loads its first page on creation. Reordering follows the documented example: moving index 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E], and a negative target inserts at the front.